The trip detail screen, the itinerary reservation carousel and the itinerary detail warnings all show the same kind of info card: icon, title, message, and an optional arrow when it can be tapped. Today each of them builds that card from a different model class. The trip header and the divider style are also named differently from the rest of the journey list items. I'd like one shared info-card model that all three places use, and consistent naming for the trip header and list models. That way a change to the card behaves the same everywhere. The trip detail list should also use the standard RecyclerView layout manager.

Right now `TripDetailFragment` builds its list from `TripHeaderItem` and `InfoRowItem`, plus a `DividerItem` built with `DividerItem.DividerType.SIMPLE`. It also imports `LinearLayoutManager` from the app's own package instead of from androidx. `showPattern` adds a divider, a header built from the route and the pattern, one `InfoRowItem` per restricted CMS article, and then the card labels. The trip path does the same with the trip and its stop times. It then adds an info row for bikes, but only when the trip has a reservation whose B text is not blank. After that it may add a reservation row carrying an icon and the reservation text. Both of those rows are marked non-clickable.

The problem is duplication. The same card also exists as `CmsReservationItem` in `ItineraryReservationCards` and as `AdvancedInfoData` in `ItineraryDetailFragment`. The three models differ only in naming: `setText` versus `setDescription`, and `setClickable` versus `setVisible`. I'm folding them into a single `AdvancedInfoItem` in `app.journey`. It is built either from a `CmsChannelItem`, which fills the label, message, link and payload, or empty with fluent setters. `setText` simply forwards to `setDescription`, and `setClickable` forwards to `setVisible`, so every existing call chain keeps working with only the class name changed. I could have kept the old classes as thin subclasses. That would preserve the split I'm trying to remove, so I'm replacing them at every call site instead. I'm also renaming the header to `TripDetailItem` and keeping both of its constructors: trip with stop times, and route with pattern.

The arrow is where behaviour could drift. `isArrowVisible` returns `isVisible()`, so the bike and reservation rows, which call `setClickable(false)`, end up hidden-arrow exactly as before. The CMS articles in this fragment are built with the channel-item constructor and nothing else. The carousel explicitly calls `setVisible(true)` on its CMS items, but this fragment does not. So I still need to check what `ListItem` defaults visibility to, to be sure restricted articles here still show their arrow and stay tappable. The trip path's null checks on the trip and its reservation must stay as they are.

Other things move with this. `DividerItem`'s nested enum now has to be called `Style`, and every other place that uses `DividerType` has to follow. The adapter and row views that dispatch on item type must map `AdvancedInfoItem`'s type 4 and `TripDetailItem`'s type 50 to the right views. They must also read the new getters (`getLabel`, `getMessage`, `getIconRes`, `getLink`, `getPayload`). Because I'm switching to the androidx `LinearLayoutManager`, I need to look at what the local wrapper added, if anything, before dropping it here.

For tests, I want to pin down the following. An `AdvancedInfoItem` built from a channel item carries the article's title, description and link, plus the channel item as its payload. `setText` and `setDescription` yield the same message. `setClickable(false)` makes `isArrowVisible` false. For the fragment, the trip list should come out in this order: divider, trip header, articles, then the bike row. The bike row should appear only when the reservation B text is non-blank. The pattern list should produce a header holding the route and the pattern.